The test helpers for finding on-screen text, tapping it and reading toasts are copied across several per-feature helper classes: the log helpers, the mine-tab helpers, a contacts helper and a UI helper. These copies drift apart and force every new test to pick one of them. Tests should share one common set of screen helpers instead, and behaviour should stay the same.

In this settings test, text lookup and taps go through LogSteps.findText and LogSteps.tap. findText walks the view tree, skips anything not VISIBLE, and returns the TextView whose text matches exactly. tap asserts the text is shown, climbs from the text to the nearest view (the text itself or a parent) that has click listeners, clicks it, then idles for 100 ms. The mine helpers keep their own toast reader and waitForToast, and other tests call Contacts.waitForToast or Ui.tap. None of these is specific to a feature, so they belong with the shared Screens helpers, which already provide waitUntil, idle, texts and nextStarted.

I am moving findText, tap, toast and waitForToast into Screens with their behaviour unchanged. After that I delete the LogSteps and MineFlow copies and update the callers here and in the tuna-line, tuna-seine, groups, voyage-download and language tests. Probably Ui and Contacts lose their copies as well, and that still needs a look. Separately, LogSteps.servers no longer clears the "logType" SPUtils preferences. I need to check that this clearing now happens in some shared setup, or test order could leak state. Tests that already exist cover the move: the ship-particulars dialog, the "landed elsewhere" warning with its ensure tap, and the redirect to LoginActivity.